After a Google sign-in from the home's "Me" tab, the session starts, but the account page doesn't show the user's nickname. Anything listening for a login success also never learns the user's id or token. A successful sign-in should fill both, so the account screens and login-driven features reflect who signed in.

Today `refresh()` in `AppContextHolder` only tells `LoginEventRegistry` whether `AppGlobals.isLoggedIn()` is true. Nothing puts the saved user where the account pages read it, probably the "FlutterSharedPreferences" store under keys like "flutter.nick_name" and "flutter.avatar_url". Nothing posts a login-success event with the user's id and token either. So even with `UserInfoHolder.userInfo` filled from the profile answer, the nickname view has nothing to show. Since `refresh()` already runs after the saved user changes, it is the one place to hook this without touching each login path.

I'll do the extra work only when the user is logged in and `userInfo` is non-null. A null nickname, avatar, userId or apiSt falls back to an empty string. The listener notification still runs after that, in every case. Signing out leaves the stored nickname as it is, which probably needs a look. The test should sign in via Google from the Me tab, wait for the session cookie to carry userId=7, and check that the account page's nickname reads "Neo".